The order screen misbehaves after payment. Every time the tabs are rebuilt, another tab-selection callback is added, so one tap runs its handling several times. Also, when a pay-success event jumps to the "门店订单" or "商城订单" tab, that sticky event is never cleared, so the screen keeps jumping back to that tab later. Each tap should act once, and each payment event should be handled only once.

The tab-building method calls mTlSay.addOnTabSelectedListener with a fresh anonymous listener on every run. TabLayout keeps all of them, so after a rebuild (for example when homeOpen changes) a single selection fires each stale listener as well. To fix this, I keep the listener in a field, tabSelectedListener. Before creating a new one, I remove the previous one if it isn't null, then register the new one. I considered building the listener only once, since it reads homeOpen when the callback runs rather than capturing it from each rebuild, but I replace it each time. The first call has no previous listener, which is why the null check matters.

In the pay-success handling, the switch over the tabs returns early when "门店订单" or "商城订单" matches. The existing comment notes that returning on a match skips the call at the end of the method, and that call is probably where the sticky event gets removed. So I call EventBus.getDefault().removeStickyEvent(paySuccessEvent) just before each return. Case 3 falls through into case 4 when its name doesn't match, and that path stays the same. A test should check two things. First, rebuilding the tabs twice and then selecting one runs the handler once. Second, after a match on either branch, no sticky PaySuccessEvent is left, so a later registration does not reselect the tab.